The navigation argument classes for the scan result screens build their Bundle and SavedStateHandle in a local called `r`, which is hard to read. Give these locals descriptive names so the argument-building code is clearer to maintain, with no change in behaviour.

In ScanResultDetailFragmentArgs, both toBundle and toSavedStateHandle create a container in a local named `r`, store targetPath under a key from ArgumentKeyLookupA or ArgumentKeyLookupB, and return it. The single-letter name gives no hint of what is being built. ScanResultListFragmentArgs follows the same pattern for isApiScan and isPackageScan. I am renaming the local to `result` in both methods of both classes, so the naming stays consistent and nothing else changes. The keys, the put and set calls, and the return values stay exactly as they are. Adding intermediate helpers or reshaping the methods is out of scope, because this is purely about readability.

The same goes for ScanResultDetailFragment. It reads args.targetPath into `threatValue` and passes it to viewModel.loadScanResult. I am renaming that local to `targetPath` so it matches the argument it holds. No test should show any difference. Existing round-trip checks of the args through toBundle and toSavedStateHandle should still pass unchanged.